When an opus is deleted from the player, the "my works" list in the about-me section does not reliably refresh and may keep showing the deleted item. The wanted outcome is a single refresh event for opus list reloads that all posters and listeners agree on, so the list updates after deletion.

Right now SVOpusListNestScrollFragment reloads through onEventMainThread(RefreshEvent2), calling listPresenter.loadData(true) when a presenter exists. PlayerRootPresenter posts a RefreshEvent2 after a successful delete. The project appears to have two near-duplicate refresh event classes. Whether the fragment refreshes then depends on every sender and receiver choosing the same class. That split is fragile, so I want one type. I'm folding everything onto RefreshEvent and dropping RefreshEvent2, rather than moving the rest of the code over to the numbered variant.

The fragment gets the new import, and its handler signature changes to take RefreshEvent. The body stays as it is, including the null check on listPresenter. The delete success path in PlayerRootPresenter now posts RefreshEvent. Other senders and subscribers of RefreshEvent2 still need a sweep so nothing is left listening for a type that no one posts any more. Any existing RefreshEvent subscribers will now also fire on deletes, and I need to check that this is acceptable. A test should pin down that deleting an opus triggers loadData(true) on the opus list.